The AlarmManager fallback in the keep-alive receiver logs "connection dropped, reconnecting now" when it wakes and finds the signal link down, but the reconnect does not happen in the ordinary case of an active client that has lost its link. A dropped link should be re-established as soon as the alarm fires, without waiting for the heartbeat.

When the alarm fires with a non-empty roomId and a SignalClient whose isConnected() is false, onReceive calls signal.disconnect() only if active is false or the connected field is true. That is backwards. disconnect() does nothing on an inactive client, so the inactive branch accomplishes nothing. The real case, an active client that is not connected, is skipped entirely. I will make the guard require signal.active. That way disconnect(), which is what drives the reconnect, runs exactly when it can take effect. I will also rewrite the comment to explain why inactive clients are excluded. One side effect is that the case where the connected field is true but isConnected() is false no longer triggers disconnect() on an inactive client. I still need to check how those two relate before I can call that harmless.

The imports also need updating. KeepAliveScheduler should come from the helper package, which is where MainActivity and CrashHandler now import it. Intrinsics should come from kotlin.jvm.internal, matching the other files. A test should cover three cases: active and disconnected with a room calls disconnect(), inactive does not, and an empty roomId does not.